In UnityAdManagerCallback, the field and constructor parameter that hold the UnityAdManager are named `mttAdManager`. The name does not match the type or the class it belongs to. Readers have to work out what "mtt" means and whether it is a different manager from the UnityAdManager they expect. Please rename it so it clearly says it is the Unity ad manager, everywhere in this class. No behaviour should change. This is purely a readability cleanup so the callback class is easier to follow and maintain.

The callback class keeps a protected reference to a UnityAdManager and passes almost everything through it. That includes showing and hiding ads in softResume and softPause, the isAdsEnabled checks behind the interstitial, premium and postitial decisions, the clip amount and the canClipOnlyGiveGC flag in clipLoaded, the W3i session manager, getAdManager, getInterstitial, and the postitial retrieved counter. The reference is stored under the name mttAdManager, and the constructor parameter has the same name. What the "mtt" prefix stands for is unclear. Nothing else in the class uses it, so the name suggests a different kind of manager than the declared type.

I want the name to follow the type, so I'm renaming both the field and the constructor parameter to unityAdManager. The constructor keeps its assignment form, this.unityAdManager = unityAdManager. I considered a shorter name like adManager, but getAdManager() already returns a separate AdManager object obtained from this reference. Calling the field adManager would make expressions like adManager.getAdManager() confusing. unityAdManager avoids that clash and reads naturally next to the UnityHelper activity field.

Every use inside the class changes with the declaration. The one spot that needs care is the Runnable posted through UnityHelper.runOnUiThreadCustom. It reaches into unityAdManager.mInterstitialAdsTesting directly, first doing a null check and then calling onInterstitialLoaded. Because the anonymous class reads the outer field through the enclosing instance, renaming the references there is all it needs. I'll also watch the postitial logic in canShowPostitial, postitialShown and postitialRetrieved, where the manager is read several times: getInterstitial, resetPostitialRetrieved, incPostitialRetrieved. A missed occurrence would not compile, so the compiler catches partial renames within this file.

The field is protected, which is the main risk. Any subclass that refers to mttAdManager by name would stop compiling. Same-package code that touches the field directly would break too. I'm not changing any other files, so before finishing I still need to search the project for mttAdManager and confirm nothing outside this class depends on it. If something does, the rename has to reach it as well. Reflection or string-based access to the field name is unlikely, but that search would also show it. The constructor's parameter name does not affect callers, since Java binds constructor arguments by position.

Behaviour must stay identical. The order in softResume stays the same: showAds comes before onInterstitialHide, and the comment about ads being shown before Unity resumes remains true. In softPause, hideAds still comes before onInterstitialShow. The useInterstitials resource check still runs before isAdsEnabled. The postitial timing, with its SharedPreferences commit, stays as it is. I'm touching only identifiers, not logic, log tags or messages.

No new test is really needed for a rename. The compiler is the main check, along with the existing suite. If there is coverage for this callback, it is worth confirming that the pass-through methods still delegate to the manager passed into the constructor. For example, canShowPremium should mirror isAdsEnabled, clipLoaded should produce JSON with "amount" and "canGiveOnlyGC" taken from the manager, and postitialRetrieved should increment the manager's counter. That would pin down that the renamed field is still wired to the same object.